When I switch to the month view, or to a custom view of more than a week, it sometimes opens on the month a previous month view was showing instead of the date I am currently on in the calendar. Switching views should always land on the controller's current date, so the app should stop reusing a stale position from an earlier view.

The view-switching code builds a fresh MonthViewFragment for VIEW_TYPE_MONTH, and for VIEW_TYPE_CUSTOM when the "preference_customViewType" day count is above 7 (it passes days / 7 as the week count). The new fragment probably reads its starting time from the activity-scoped CalendarViewModel. That model outlives the fragment, so it still holds whatever time an earlier month view wrote. The controller may since have moved on, through another view or a "today" jump, and the new grid then opens at the old time. The fix is to seed the shared model with controller.getTime() right before either month-grid fragment is created, using the same ViewModelProvider(this) scope the fragment probably uses.

I could pass the time into the fragment constructor, but MonthViewFragment already takes a week count and probably relies on the ViewModel for its time. Writing the model keeps a single source of truth. Custom views of 7 days or fewer do not take this branch, so they are left alone. A test should move the controller to a different date, switch to month or to a two-week custom view, and check that the grid opens on the controller's date and not the earlier one.